The rugby score screen's save callback closes its progress spinner through a numbered series of static accessors on the activity, a different one for every success, error and failure path. Nothing in these names says that all of them close the same spinner, and adding or reordering a path means inventing yet another accessor. I want every path in the callback to close the activity's single progress dialog in one obvious, uniform way. Behaviour must not change: the spinner still closes, the "Match score saved" toast still shows on success, and the screen still closes as it does now.

Right now RugbySaveCallback has four nested save branches, and each one hands off to a ResultCallback with an onSuccess and an onError. Every one of those methods closes the spinner through a different static call on DUpdateTT1D107RugbyScoreActivity: getProgressHelper5 through getProgressHelper12, plus getProgressHelper13 in onFailure. Each onSuccess then shows the "Match score saved" toast and calls activity.finish(). Each onError calls finish() with no toast, and onFailure only dismisses.

These accessors take the activity as an argument and probably just return one progress-dialog field of the screen. So the numbering adds no meaning, only noise. It also hides the fact that all the paths share one dialog. If one accessor ever returned something else, a spinner would stay on screen, and nothing at the call site would show it.

The simplest fix is to have the callback use the activity's dialog helper directly as activity.dialogHelper, the same way it already uses activity.context. I considered keeping one static accessor and calling it everywhere. That would still mean a pointless indirection and a second name for the same object. The other callbacks, RugbyLoadCallback on this screen and BasketballFixtureScoreCallback on the basketball screen, are moving to the same field, and D103SaveCallback drops its progressHelper in favour of dialogHelper. So one name across callbacks is the better outcome.

For this to compile, dialogHelper on the rugby activity has to be reachable from the callback's package, not hidden behind the static helpers. I still need to check how the activity declares it, and whether each numbered accessor really returned that same instance and not something created per call. Once no callers remain, the getProgressHelperN methods can probably be deleted, but I need to search for other users first. In the carrom activity, the lambda passed as the dialog's positive handler refers to dialogHelper. There I qualify it with UpdateTT23D107CarromScoreActivity.this so it plainly means the activity's field.

The ordering inside each method must stay as it is. Dismiss comes first, then the toast on success only, then finish() on both success and error, and onFailure only dismisses and does not finish. A test should drive each of the four branches through both onSuccess and onError. It should check that the activity's one dialog helper is dismissed, that the toast shows only on success, and that finish() is called in both cases. A separate test should check that onFailure dismisses the same dialog and leaves the activity open.